The OCR response callback and the helpers around it use field and method names that do not match what the values are. The string passed to the analytics tracking calls is named as an event name, though it identifies the call. The timer is named as a start time, though it is an elapsed-time tracker. The header helper is named for generic "header info", though it returns the request id. These names mislead anyone reading or changing the analytics and error paths. I want them to say what they hold, with no change in behaviour.

Right now `ResponseCallback` holds `eventName` and `startTime` and passes both into `AnalyticsLogger.trackOcrCall` and `trackOcrCallFailure`. On the success path it calls `startTime.elapsed()`, so `startTime` is an `ElapsedTimer` and not a timestamp. Every tracking call except the two in `onFailure` also passes `owner.extractHeaderInfo(headers)`. That method on `DataLoggingUtil` returns `X-Request-Id`, or `X-HV-Request-Id` when the first is missing or blank, so it is a request-id lookup despite its name. The string called `eventName` travels alongside that request id as the caller's identifier for the call. It probably works as a reference id and not an event label, and I still need to confirm that at the call site that builds the callback.

Nothing here is broken at runtime. The cost is that a reader takes `startTime` to be a long and `extractHeaderInfo` to return some bag of headers, and then misreads what the analytics events carry. The same drift shows up in nearby classes. `LivenessCapture` keeps a `startTime` field that really stores an elapsed duration. `createImageInfo` builds an `ApiError`. `ResponseHandler` calls its timer `listener` and calls an image path `requestId`. So I am making this one consistent renaming pass across those classes, not patching a single spot.

I could leave the names alone and add comments, but the values flow through seven call sites in this file alone, and a comment on the field does not travel with them. Renaming the field, the constructor parameter and the helper makes every call read correctly where it stands. I keep the constructor's parameter order and types exactly as they are: (owner, endpoint, host, logEnabled, id, timer, listener). Whoever constructs `ResponseCallback` then needs no edit beyond its own local names.

Renaming `extractHeaderInfo` to `extractRequestId` in `DataLoggingUtil` means every caller has to move with it. In `VerificationCallback`, `setHeaderInfo(owner.extractHeaderInfo(headers))` becomes `setRequestId(owner.extractRequestId(headers))`, so the result model's setter, and probably its getter and field, have to be renamed too. Any external code that reads that result accessor will need a look. I also need to search the project for other uses of the old method name so nothing is left dangling.

Behaviour has to stay put in every branch. On success, the valid-network case still tracks the elapsed time and delivers the JSON. Tampering still reports code 18 with "Network tampering detected". Exceptions still report `response.code()`. The error-body path still reports the error JSON string. In `onFailure`, a certificate-pinning message still maps to code 15 and anything else to 12, and both pass a null request id because no response headers exist there. Elapsed time is still recorded only on the success path, which the existing comment already says. I am not changing that rule here.

A test should pin the analytics arguments for each branch. `trackOcrCall` should get the identifier the callback was built with, the request id taken from `X-Request-Id`, and the timer's elapsed value. When `X-Request-Id` is blank and `X-HV-Request-Id` is present, the second should be used. Each failure branch should keep its code: 18, the HTTP code, 15 and 12. The two `onFailure` branches should pass a null request id. Because this is a rename, the same assertions should pass before and after the edit, and that is the check that nothing shifted.